In the pre-Lollipop branch of `FloatingMenuButton.onSizeChanged`, a local variable named `mDrawableSize` holds the amount trimmed off the top and bottom margins. The name looks like a member field and suggests a drawable size, which misleads readers. Rename it so the name says what the value is, with no change in behavior.

On SDK versions below 21, `onSizeChanged` computes half the difference between the measured height `h` and `getSizeDimension()`. It then subtracts that value from both `topMargin` and `bottomMargin` of the `MarginLayoutParams` and reapplies the params. The value is a margin adjustment: it offsets the extra height around the button on those platforms. Yet the local is called `mDrawableSize`. The `m` prefix conventionally marks a field, and "drawable size" describes something the value is not. Anyone reading it could think it refers to state or to an icon dimension.

I'll rename the local to `marginTrim` in all three places it appears and leave the arithmetic, the cast and `setLayoutParams` alone. The variable is local, so nothing outside this method depends on its name. No new test is needed, since behavior is unchanged. Any existing check on the pre-21 margin adjustment should still pass as-is.